In the bid list screen's response parsing, each bid entry from the "entity" array is held in a variable called jsonObject2, which sits right next to jsonObject (the whole response). That generic name says nothing about what it holds and is easy to confuse with the outer object. The variable should have a name that says it holds one bid, with no change in behaviour.

The parsing loop reads the response into jsonObject, takes the "entity" array, and for each index pulls an element into jsonObject2. From it the loop reads bidTime, companyName, companyAddr and bidStatus and fills an InviteBidList_Info. The only thing that tells the two objects apart is a trailing digit, so a reader can easily read a field from the wrong one. I'm renaming it to bidObject, since each element is one bid. I could also declare it inside the loop, which would be neater, but I'll keep its current declaration before the loop and its null start so the change stays a pure rename.

All five uses are in this loop: the assignment from getJSONArray's element and the four optString reads. Every one must switch, or it won't compile. Nothing outside the method refers to it, so nothing else needs to change. The key strings, the display prefixes such as "应标时间:" and "所在地区:", and the add into chiId_list and then list stay exactly as they are. A check only needs to confirm that a sample response with several entries still produces the same list items and statuses as before.